Some helpers in MediaUtils are harder to read than they need to be. Parameter names like `registered_date` and `trkCd` don't say what they hold. Calls use fully qualified class names where a short name would do. There are throwaway locals that only copy a value before returning or using it. I'd like these methods tidied up so the names match what the docs describe, such as seconds since the epoch and a track code. Callers must see exactly the same behavior, because this is only about readability.

Today `formatDate` takes `registered_date`, even though its doc comment says the argument is seconds since the epoch. It then copies that value into a `milisec` local and multiplies by 1000. That name suggests the value is already milliseconds, which is misleading. I'll name the parameter `seconds` and use it directly in the `* 1000` conversion, so the name matches the doc and the spurious local goes away. The formatting result stays the same. The doc example still pins it down: 86400 should format as "1970/01/02" in a UTC time zone. That is the case a test should check.

Elsewhere, `getTrackExtension(trkCd)` becomes `trackCode`, and its lookup drops the `com.renveren.ototoy.data.` prefix on `LibraryManager`. The `hasLocalFile` call inside the track-caching code also loses its `com.renveren.ototoy.utils.MediaUtils.` qualifier, since it is probably a static method of this same class. The attachments helper currently assigns `attachmentsDocumentFile` to a `documentFile` local only to return it. I'll return the field directly. Each of these edits leaves the behavior alone.

Before shortening `LibraryManager`, I still need to confirm it is imported in this file, or add the import. Otherwise the file won't compile. I also want to check that no other `hasLocalFile` overload or import would make the unqualified call resolve differently. Renaming parameters doesn't affect callers in Java, so nothing outside this file should need changes. Tests should pin the `formatDate` output for a known epoch value and the extension that `getTrackExtension` returns for a track with free formats. They should show both are the same before and after.